On the goods source detail screen, the goods size and the vehicle style sometimes show the literal text "null". A listing with no G_SIZE shows something like "nullX" or "nullnull" as its size instead of staying blank. A listing with a vehicle length but no vehicle type shows "9.6米null" instead of "9.6米". Users see these strings on the detail page, and it looks broken. When these fields are missing, the page should show nothing for them, or just the part that exists, in line with how the other fields on the screen already treat missing values.

When the activity maps each item into a goods object, most fields are guarded with a "== null ? \"\" :" check. The size and car style are built differently. The size condition only asks whether G_SIZE is not "" and not "0". When G_SIZE is null, both `!"".equals(null)` and `!"0".equals(null)` are true, so the code goes to the concatenating branch. Java then turns the null into the text "null" and adds G_SIZE_TYPE after it. Car style already checks C_LENGTH for null and for "" or "0", using `endsWith` as an equality test. In the branch where a length is present, though, it appends C_TYPE directly, so a missing type turns into "null" after "米".

For the size, I want an explicit `!= null` check on G_SIZE ahead of the existing two checks. That way a null value falls into the "" branch, just as an empty value or "0" does, and the existing comment still describes the behaviour. For the car style, I'll wrap only the appended C_TYPE with the same null-to-empty ternary the rest of the method uses. I could instead rework the whole expression or add a small helper for null-safe strings. The file's own style is repeated inline ternaries, though, and a narrow change keeps the comments about "9.6米T" and the length-only cases accurate. The `endsWith` comparisons are odd but behave as equality for these inputs, so I'm leaving them alone. The separate C_TYPE setter already handles null, so it needs no change.

The edge cases to pin down follow from this. G_SIZE null should give "", and G_SIZE "" or "0" should still give "". G_SIZE "5" with G_SIZE_TYPE "X" should still give "5X". C_LENGTH "9.6" with C_TYPE null should give "9.6米", and with C_TYPE "T" it should give "9.6米T". A test that feeds these maps through the item mapping and checks goodsSize and carStyle would cover the fix without touching any other file.